When a screen shows more than one ImagePointer, calling populate on one of them, or restoring one from saved state, changes the layout mode of every other ImagePointer too. Each indicator should keep its own mode. Repopulating should also start cleanly, without keeping text views from the previous population.

Right now `layoutMode` is a static field with a default of 1. So populate on any ImagePointer flips the mode for all of them, and so does restoring `SavedState`. The code's own comments admit this. When two indicators with different modes share a screen, the second one changes how the first one behaves. Making the field a plain instance field is the direct fix. Saving and restoring already go through `ss.layoutMode`, so they will work per instance without further edits. I only need to update the comments that describe the static behaviour.

While I'm in populate, there is a second problem. It resets `count` and `position`, clears `dots`, and calls removeAllViews, but it never clears `textViews`. That list probably grows with every call and keeps views that are no longer attached. I'll clear it next to `dots`. A test should populate two instances with different modes and check that each keeps its own mode. It should also call populate twice and check that the text view list matches the new count.